The devices-and-detectors screen no longer builds against its presenter and view contract. The contract now hands over data as a read-only list, and the presenter's brand id is a plain property rather than setter-style accessors. The screen should compile again and show the same device list as before.

Right now `showDeviceAndDetectorsData` overrides the contract with a `MutableList<DeviceAndDetectorsDataBean>?` and passes that list straight into `DevicesAndDetectorsAdapter`. `initEventAndData` calls `mPresenter.setBrandId(...)` with the intent extra and then `getContactData()`. Once the contract declares a read-only `List`, the override signature no longer matches. The setter call also has to become a direct assignment to `mPresenter.brandId`, the same shift the other activities make for `maintainId`, `serviceId` and `maintainTypeModel`.

The adapter probably still wants a mutable list. I could cast the incoming list to `MutableList`, but that fails if the presenter hands over a truly immutable list, and the adapter may add rows to it. So I pass `deviceAndDetectorsDataBean?.toMutableList()` instead, a copy the adapter owns. The maintain list and environment screens use the same pattern. A null list still reaches the adapter as null through the safe call. `getStringExtra` can return null, so the nullability of `brandId` still needs a look. A test should check three things: the adapter gets the same items in order, a null input still builds an adapter, and the presenter's brand id matches the intent extra before `getContactData` runs.